The inpatient historical inspection list refers to its layouts, arrow icons and status colours by bare integer values, not by resource name. Those values are only right while the generated resource table keeps its present numbering. Adding, removing or renaming any resource can silently point a row at the wrong layout, drawable or colour, or crash on inflation. The same habit exists in the related inspection adapters and the inspection result screen. Every such reference should name its resource, so the screens keep their look through resource changes and a reader can tell what each call uses.

Today the adapter passes hard-coded integers to getDrawable, getColor and LayoutInflater.inflate. When a parent item is collapsed it shows one arrow drawable, and when expanded it shows another. Child rows colour the status label with one text and background pair when states is 1 ("已出") and another when states is 2 ("未出"). onCreateViewHolder inflates one layout for view type 0 and for the fallback, and another for view type 1. None of these numbers says which resource it means. Each is correct only while the build assigns the same id to the same resource, and nothing ties them together if that assignment moves.

The fix is to replace every literal with its R constant. I map each number from what the surrounding code does with it. The collapsed state uses R.drawable.ic_arrow_down_gray and the expanded state uses ic_arrow_up_gray. The "已出" pair is R.color.tend_2_text and tend_2_bg, and the "未出" pair is tend_3_text and tend_3_bg. The parent layout is R.layout.item_inpatients_historicalinspection and the child layout is item_inpatients_doctor_inspection. The mapping must be consistent across the whole project, because the same numbers recur elsewhere. InpatientsDoctorInspectionAdapter, XGInspectCheckoutReportAdapter, ResidentDoctorInspectionAdapter and ResidentInspectionDetailsResultActivity all use the same colour pairs. The doctor inspection layout is shared with InpatientsDoctorInspectionAdapter. The activity also uses a literal for getLayoutId and in its @OnClick and switch on the back button, which becomes R.id.iv_back. Other files with the same pattern probably need the same treatment and still need a look.

I am deliberately not changing anything else in these files. The deprecated getDrawable(int) and getColor(int) calls stay as they are, and so does the fallback branch that inflates the parent layout for unknown view types. Swapping in ContextCompat, or reworking the view-type handling, would mix behaviour changes into what should be a pure substitution. In the activity, the @OnClick annotation and the switch case need compile-time constants. That holds for R.id in an application module, but it is worth confirming for whichever module this file lives in.

A test should check that each state still looks the same. A collapsed parent should show the down arrow and an expanded one the up arrow. A child with states 1 should get the tend_2 colours and one with states 2 the tend_3 colours. View type 1 should inflate the doctor inspection layout, and types 0 and unknown should inflate the historical inspection layout. Rebuilding after adding an unrelated resource should leave all of this unchanged.